Entity$Companion exposes A00() and A01(list) to Java callers, and these are just aliases for createEmpty() and createWithComponents(list). The names say nothing about what they do. Because of that, comments all over the codebase have to explain what "the A00 entity" means, and a reader of a check like "target is not A00()" cannot tell it is a comparison against the empty entity. I want every Java caller and comment to use the descriptive creation methods, and I want the cryptic aliases gone. Behaviour must stay exactly the same.

Entity$Companion currently has two static aliases, and each one only forwards. A00() returns createEmpty() and A01(list) returns createWithComponents(list). Java code uses A00() in two ways. Some callers compare against it as a sentinel for "no entity": the follow-restore branch in SystemBase, FollowSystem, EntityPoses.getWorldPose, HandDirectionSystem, LocomotionController and GrabManager. The TransformParent and GLXFRoot factories and the ClickState scan's initial value use it as a placeholder. A01() builds the local player avatar in LocalPlayerSystem, as well as the Guardian panel and the attachment children. None of this is broken. The problem is readability, and the comments make it visible because they keep spelling out "the value A00() returns".

I could keep the aliases and add javadoc to them. That would leave two names for the same thing and keep the noise at every call site. Deleting the aliases and calling the real methods directly is cleaner. Since each alias only returns the result of the method it wraps, the results cannot change. The catch is that removing them breaks every remaining caller at compile time, so I have to update all of them in the same change. That includes the places that reach them through com.meta.spatial.core.Entity.Companion rather than Entity$Companion, and possibly call sites beyond the ones listed here. After that I should search the project for any A00/A01 reference that is left, including in comments.

The sentinel comparisons need some care. They rely on equality between a stored entity and a freshly returned createEmpty(). I am not changing that, because the same method was already being called underneath, but it is worth checking that createEmpty() yields something that compares equal each time, as those checks assume. A test should pin that down: equality of two createEmpty() results, getWorldPose returning a default Pose for that entity, and FollowSystem skipping a target equal to it. The compile itself will catch any alias I miss.